In FiscalPrinterManager, the local variable that holds the article name cut to the printer's 32-character limit is called `plan`. It appears in the PLU verification path and in the PLU lookup/programming path. The name says nothing about what the value is, so readers misread it. Rename it to something that describes its contents, with no change in behaviour.

In two methods, the result of truncateMirivoArticleName is stored in a local called `plan`. In the first method it is built from item.name.trim(), normalized through FiscalPrinterPluStore.normalizeName, and compared against the name on the printer entry. The comment there already explains that names are cut to 32 characters because programPlu stores them that way. In the second method it is built from `article`. It is then passed to fiscalPrinterPluStore.findUniquePlu together with the unit price and tax group, and later used as the final name argument of the programming call. The word "plan" suggests a programming plan or schedule, not a string, and that invites confusion when reading the matching logic.

I'll rename it to `truncatedName` in both methods, because that states exactly what the value is. I'm not adding a wrapper or a field, because the value is local and short-lived in each method. Every use of the variable within each method has to move together: the normalization call, the findUniquePlu argument, and the programPlu argument. This is only a rename. Truncation, normalization and lookup behave as before, so existing tests should pass unchanged. If none covers it, a test worth having is that an article name longer than 32 characters still matches its stored PLU entry.